The link-building code in the EMC VNX resource link classes wraps every `slash(...)` call in an explicit `(ControllerLinkBuilder)` cast before calling `withSelfRel()` or `withRel(...)`. The casts are noisy and make the link paths hard to read. I want them gone, with every generated link left exactly as it is today.

Right now `buildLinks` in `NfsSharesResourceLinks` starts from `ControllerLinkBuilder.linkTo(EMCVNXController.class)`. It appends `emcvnxId` and then "nfsshare" for self, or just `emcvnxId` for up. It casts each result back to `ControllerLinkBuilder` before taking the rel. The sibling classes for NAS servers, pools, hosts and NFS shares do the same thing. These casts are probably redundant, because `slash` on this builder already returns the builder type and `withSelfRel`/`withRel` can be called on it directly. I'll confirm that against the HATEOAS version the project compiles with. Dropping the casts should not change the resulting hrefs or rels.

I'll make the same edit everywhere the pattern appears, for consistency, not just in this class. Some classes use the `controllerLink` inherited from the base links class. Once their casts are gone, the host and NAS server classes no longer reference `ControllerLinkBuilder`, so that import can go there too. A test should pin down the self and up hrefs and rels for a sample `emcvnxId`, so that a purely cosmetic change provably leaves the output unchanged.